The delete popup on a community question header shows up off-centre, because its offset is worked out before the popup has been laid out. Also, when more items are appended to the list, the new-data listener gets the id and flag of the list's first item instead of the first newly added one. Both should behave as intended.

In the popup code, contentView.measure is called with UNSPECIFIED specs, and then the offset uses contentView.getWidth(). Before the popup has been shown, getWidth() is probably still 0, so the offset becomes half the header width rather than half the difference the comment describes (a 1080 header and 400 popup should give 340). The width from the measure pass comes from getMeasuredWidth(), and that is what belongs in the offset calculation. I am keeping the measure call as it is and changing only the width read.

In the adapter's append path, the listener parses pairKeys.get(0). That is index 0 of the whole accumulated list, so every append reports the same first item. The appended batch is pairs, so parsing pairs.get(0) gives the first newly appended key, as the comment should say. If pairs is empty, get(0) will throw. I still need to check whether callers ever pass an empty batch. A test should check that the listener receives the first key of the second batch, and that the popup offset equals half the difference between the header width and the measured width.